Refreshing the leads list can lose leads for good. The last-sync timestamp is saved as soon as the server returns status 1, before the leads returned are stored, and it uses the clock at response time. If storing fails or is slow, or leads change on the server mid-request, the next sync skips them. The timestamp should move forward only once the leads are stored.

Right now the response handler for getLeads saves a new lead sync time whenever the status is 1, whether or not the leads list is null. It does this without waiting for the insert's onDone callback, and it uses Calendar.getInstance() at response time. That has two problems. First, the saved time runs ahead of the data: if the insert never finishes, the next getLeads(session.getLastSyncLead()) asks only for newer rows and those leads are gone. Second, leads changed on the server between the request and the response fall in a gap the next sync will not cover.

My plan is to capture syncTime as a final string just before the call is built and enqueued. I save it inside onDone when there are leads to store, and at once in the else branch when the list is null. I could move only the save and keep reading the clock inside onDone, but that widens the gap. Capturing before the request can bring back a few leads twice, so the insert probably has to handle repeats, and that needs a check. I leave the spinner stopping early as it is. A test should check the session is unchanged until onDone fires, and that the saved value equals the request-time string.